The name BlendFilter currently belongs to the body skin tool's masked texture pass, used for the redness, whitening, matte and soft layers and for the flashes overlay. We now need a real GPUImage filter under that name: one that blends its result at a given alpha with a chosen blend mode, and is usable wherever a GPUImage filter is expected. The existing masked pass must keep working exactly as it does, under a name that describes what it does, so the skin tool and flashes screen are unaffected.

Today BlendFilter extends TexturedShaderPass. It takes a context, a size and a kind; kind 0 loads "blend.glsl" and any other kind gets an empty shader name. Its draw binds the mask to "uMask" on unit 1 and the texture to "uBlend" on unit 2, and clears maskDirty. BeautyToolViewModel builds four of these with kind 0, and FlashesPresenter builds one with kind 3. That class is really a masked blend pass, not a general blend filter, and it is not a GPUImage filter at all, so it cannot fill the new role.

I move that body unchanged into a new class, MaskedBlendPass, and point the two Kotlin callers at it. Its behaviour and fields stay the same. Other references to the old class probably exist and still need a look. BlendFilter is then rewritten as a GPUImageFilter subclass that takes vertex and fragment shader sources. It looks up the "alpha" and "blendMode" uniform locations in onInit and pushes the values in onInitialized. The mode travels as the ordinal of a small BlendKind enum, which for now holds only NORMAL, so NORMAL has to stay first and be 0. I make setFloat public and add a public setInt over setInteger so callers can change alpha or mode after init. Changing the fields alone later does not reach the shader. If a shader lacks one of the uniforms, its location is -1 and the upload probably does nothing.

A test should check that the four skin layers and the flashes overlay still draw through MaskedBlendPass as before. For BlendFilter, it should check that alpha defaults to 1.0 and mode to NORMAL, that both reach their uniforms after initialization, and that NORMAL's ordinal is 0.